The manual serial-number entry screen of the add-device wizard no longer fits the rest of the module. It refers to resources, the device-add model, network checks and input filtering through names that no longer match, so it does not build against the new shared flow state. When registration fails, it sends the user to a "not supported" dead end instead of letting them continue by entering the device's IMEI. A successful result also loses whether a remote connection is needed. The screen should build, share the wizard's single device state, and route success and failure to the proper next steps.

Today the fragment inflates its layout and looks up views through R$layout, R$id and R$string, with three separate imports. It reads and writes the shared device state with DeviceAddModel.getInstance().getDeviceInfo(). It checks connectivity with NetworkUtils.isConnected() and cleans typed text with StringUtils.filterInputChars. The model now exposes the per-flow state as getDeviceAddInfo(), and getDeviceInfo is now a five-argument cloud query that fills that state in the background. A no-argument call to getDeviceInfo() therefore no longer resolves, and even conceptually it names the wrong thing. The IMEI entry fragment hits the same problem and moves the same way, so the two screens should keep matching.

The resource references are the simplest part. The rest of the module, including the new host activity, uses the plain R class with R.layout, R.id and R.string. I'll import that one class and switch every lookup to it: the layout, the serial and safety-code fields, the next button, the two tip views, the safety-code tip text and the timeout toast. The id comparison in onClick has to switch too, or the click handler would compare against a different constant.

Two helpers need checking. The connectivity check becomes NetworkUtils.isNetworkAvailable() and the text cleaning becomes StringUtils.sanitizeInput. I still need to confirm that both exist with those signatures, and that sanitizeInput keeps the current behaviour. The onTextChanging logic depends on it: if the cleaned text differs from the input, it rewrites the field and puts the cursor at the end. If sanitizeInput stripped more or fewer characters, the serial field would behave differently while the user types. The offline branch stays as it is: without a network no request is sent and the timeout toast is shown.

Navigation is where the behaviour actually changes. showRegisterResult receives connectRemoteDev but currently drops it, calling goToPwdCheckPage with only ignorePwdCheck, random and mac. I'll route through DeviceAddNavigator.goRegisterResultPage and pass connectRemoteDev along, so the next step knows whether a remote connection is needed. showRegisterFailed currently goes to the not-supported page. I'll send it to IMEI input instead, so a serial the cloud can't place can still be added by IMEI. The IMEI fragment then continues into NB-IoT configuration rather than the old config page. I need to confirm that both navigator methods exist and take these arguments. It is also worth checking whether goToPwdCheckPage and goToNotSupportPage have other callers before anyone removes them.

On edge cases: onResume still clears the stored serial to an empty string on every resume, now through getDeviceAddInfo(). The model always holds a non-null DeviceAddInfo, both from its initializer and after reset(), so that call can't hit a null the way it could if the state were never created. Because the host activity calls reset() on a fresh start, a serial left over from an earlier device won't carry into a new flow. Within one flow, coming back to this page still drops the serial set by an earlier submission, and that part is unchanged. The model name used for the request also still comes from the shared device info rather than from what the user typed.

Tests should pin down several things. Pressing next offline shows the timeout toast and submits nothing. A successful registration opens the result page with connectRemoteDev passed through unchanged. A failed registration lands on IMEI input. Resuming clears the serial in the model's DeviceAddInfo. Typing characters the sanitizer rejects rewrites the field and puts the cursor at the end. A build of the module confirms that no reference to the old resource or model names remains.